The highways error mapper can't compile against FailureTranslations. It looks up failures under its own names: userLocked, userBlocked, userNotExist, userAmbiguous, unpaidTrips, unfinishedTrips, invoiceNotFound, paymentError, vehicleNotFound, tripNotFound, tripAlreadyPaid and plateNumberUsed. On each failure it reads title, subtitle and button, and on the two-button failures primaryButton and secondaryButton. The translations class exposes none of those names today. The mapper should be able to read all of them, and they must resolve to the same translated message, info and button texts that already exist. This keeps both callers working without duplicating any translations.

FailureTranslations holds a set of nested failure classes: UserLockedFailure-style ones, ProfileNotFoundFailure, AmbiguousUserFailure, UnpaidTripsFailure and so on through PlateNumberUsedFailure. Each one resolves its texts through TranslationResolver.parseOrFallback using SimpleRequest keys "message", "info" and "button_primary". Some also resolve "button_secondary". The outer class holds instances under names like userLockedFailure, profileNotFoundFailure and vehicleFailure. The highways error mapper was written against a different vocabulary. It reads userNotExist rather than profileNotFoundFailure and vehicleNotFound rather than vehicleFailure. For the texts it wants title, subtitle and button. That naming gap is the whole problem. The data is already there.

The obvious alternative is to rename the existing properties, or to rewrite the mapper to use the current names. Renaming would break every existing consumer of message, info, buttonPrimary and the *Failure accessors. Rewriting the mapper touches code that other parts of this broader change seem to be aligning by adding alias names rather than editing callers. The same pattern shows up elsewhere: HistorySection gains widget, headerAction and emptyMessage, and the activation steps gain invoke overloads. So I'll add read-only aliases, and both vocabularies keep working.

On the outer class I'll add twelve getters, each returning the existing instance. For example, userNotExist returns profileNotFoundFailure and vehicleNotFound returns vehicleFailure. I'll use get() rather than initialised vals so they always reflect the underlying property. Inside each failure class I'll add title mapping to message, subtitle to info, and button to buttonPrimary. The classes that also resolve buttonSecondary get primaryButton and secondaryButton too: the class right after the opening one, ProfileNotFoundFailure and PlateNumberUsedFailure. The other classes have no secondary key, so I won't add secondaryButton there. A mapper asking for one on a single-button failure should fail to compile rather than silently get a fallback.

These aliases are plain getters over existing getters, so each read still goes through TranslationResolver. Language switches and fallbacks therefore behave exactly as they do for message and info. Their types are inferred as RichText from the delegates. I need to make sure no nested class already declares a member named title, subtitle or button that would clash. I also need to check that the outer properties I alias, like ambiguousUserFailure and tripAlreadyPaidFailure, actually exist under exactly those names. The doc comment on the outer block records the mapping, title = message and subtitle = info, so nobody mistakes these for new translation keys.

Beyond this file, the mapper itself still needs a look to confirm it reads only these names. If it expects a property like description or a third button, compilation will say so. The translations JSON map stays as it is, since no new keys are introduced.

A test should take a FailureTranslations instance and, for each of the twelve outer aliases, assert identity with the corresponding *Failure property. For a representative single-button class and each of the three two-button classes, it should assert that title, subtitle, button, primaryButton and secondaryButton equal message, info, buttonPrimary and buttonSecondary. It should run under at least the "pl" translations, so the pairing is checked against real resolved text rather than only the fallback.